Fee collection bills that are imported from vouchers are currently saved with no bill number of their own. They should be numbered after the import report's bill number, with a running suffix, so that each one can be traced back to its run. References to organisations, centers and similar records whose id is missing or zero should also stay empty, rather than pointing at a record that does not exist.

Today the voucher import loop builds each bill with newBill and adds it to the list for SaveServiceHelper.save, but nothing sets billno. The saved bills therefore carry no number that links them to the report of the run. The plan fee import I am writing next to it already numbers its bills as report.getBillNo() plus "-" plus (bills.size() + 1). I use the same scheme here, so both imports number bills the same way. The number is set after newBill returns, using the list size before the add. That gives a suffix starting at 1 that counts up across all accounts in the run, not per account. Skipped entries, such as those with no expense item, use no number.

The helper ref builds a DynamicObject stub for any id it is given, including null or 0. Where the caller has no value, this sets a dangling reference. ref should return null for a null id or an id that prints as "0", so those fields stay empty. Callers that pass ref's result straight to set then store null, which I believe is what is wanted, though each call site still needs a check.

A test should import two entries and expect the bill numbers to end in -1 and -2. It should also cover a zero center or manuorg id and confirm the field is left empty.